The product choice composables, ProductChoiceButton and LowStockButton, talk to the Compose composer through a cast to a class with one-letter methods such as L0, p, a, e, x0, J0, D, L, s0 and U0. Nobody can tell from the code which call starts a group, compares an argument or ends a node, so the dirty-bit logic, the early return while loading and the remembered click handlers are hard to review or change safely. These composables should use the named Compose runtime API instead. Their behaviour must stay exactly the same.

Both functions follow the usual restartable composable shape. They cast the incoming ita to a composer, open a restart group with a fixed key, and fold per-argument comparisons into a dirty int (4/2, 32/16 and so on). They then ask the composer whether the body must run, using masks 9363/9362 and 74899/74898. If it must run, they lay out a node. If not, they skip to the group end. Either way they close the restart group and attach a restart lambda to the returned scope. The logic is sound. The trouble is that every step goes through unclear single-letter members on androidx.compose.runtime.a, so the comments carry all the meaning and the code carries none.

I want the casts to target ComposerImpl and the calls to use the real names. L0 becomes startRestartGroup. The comparisons split three ways: changed for Object (p) and for boolean (a), and changedInstance for the lambdas and the tracker/params lookups (e). The skip check x0 becomes shouldExecute. The replace-group pair J0/D(false) becomes startReplaceGroup/endReplaceGroup, and L becomes endRestartGroup. The others map as follows: t to consume, s0 and U0 to rememberedValue and updateRememberedValue, U to getCompositeKeyHashCode, v to getCurrentCompositionLocalMap, and N0, u and X0 to startReusableNode, createNode and useNode. The field reads a and S become getApplier() and getInserting(). A1 skip, A0, becomes skipToGroupEnd. Other composables in the package are getting the same treatment, so the naming should stay consistent across them.

The mapping is not purely mechanical. D takes a boolean, and its meaning depends on that argument. D(false) closes the replace groups, and the D(true) after the layout closes the node, so it has to become endNode, not endReplaceGroup. x0 also takes its arguments in the opposite order from shouldExecute. The old call passes dirty & 1 first and the "something differs" test second, while shouldExecute takes the boolean first. Swapping them by mistake would not compile, since one is an int and the other a boolean, and I check each call site by hand.

The loading branch in ProductChoiceButton returns early. It must still end its replace group and then the restart group before it returns, and it still attaches a ProductChoiceButtonRestart to that scope. The invalid flags for the remembered TrackedToggleClick and TrackedClick have to keep the plain | between comparison calls, because each changedInstance/changed call consumes a slot and short-circuiting would desync the slot table. In LowStockButton the restart scope becomes a ScopeUpdateScope, and the lambda goes in through updateScope instead of a direct write to field d. The declared type of `scope` in ProductChoiceButton and its `.d` assignments still need a look, to decide whether they should follow the same route.

I keep the dirty masks, the group keys (144322890, 261158381, -2012027875 and the rest) and the argument order of the restart classes unchanged. In the skipped path, usedModifier must still pick up the caller's modifier.

A test should pin down skipping and recomposition. With identical arguments a recomposition should not rerun the body. Changing text, selected, loading or content should rerun it. Toggling loading on and off should not corrupt the composition. The remembered click should be rebuilt when content changes and reused otherwise. When text is empty, the image should be absent, and the disabled label and key should show.